The enchantment-merging code in RecipeSevenBlade's crafting result is harder to read than it needs to be. It has a redundant cast on the copied NBT tag. The outer loop variable is copied into a second local that means the same thing, and the two names are then used interchangeably. The inner loop variable's name reads like an index rather than an enchantment. Tidy this so the merge logic is clear to the next reader, without changing how levels are merged, capped or filtered for conflicts.

Inside the recipe's result-building code, the stack's tag is copied through func_74737_b and explicitly cast to NBTTagCompound before values are read from it. The enchantment merge loops over oldItemEnchants.keySet() with a variable called enchantIndex. It immediately aliases that to enchantment, then uses enchantIndex for map lookups and for the put, and uses enchantment for the func_191560_c compatibility call. The inner loop calls its variable curEnchantIndex. The code works, but the doubled name suggests two distinct values where there is one, and "Index" is misleading because these are Enchantment objects, not integers.

I'll drop the cast, since the copy probably already returns NBTTagCompound. I'll still compile to confirm that. I'll collapse the alias so the outer loop variable is simply enchantment, and rename the inner one to present, meaning an enchantment already on the result. Every use switches to the single names. The reference comparison present != enchantment keeps the same identity semantics as before, so an enchantment already on the result can still be raised. Because newItemEnchants still grows inside the outer loop, later source enchantments are still checked against ones just added. The level logic, the max-level cap and canApplyFlag are all unchanged.

Nothing else needs to change. A test should pin down that behaviour is the same. A source level above the result's level is kept but capped at the enchantment's maximum. A source enchantment that conflicts with one on the result is skipped. Two mutually conflicting source enchantments do not both land. An enchantment shared by both items is raised rather than rejected as conflicting with itself.